The login screens stop compiling against the updated base fragment and support library. Fragment context and activity are now nullable, and the shared subscription list is no longer reachable the old way. The multiple-account chooser needs to build again and behave exactly as before.

In MultipleAccountChooseFragment, the toolbar setup passes the fragment's `context` directly to ContextCompat.getDrawable to load the back icon. `context` now comes through as nullable, and that call wants a non-null Context, so the line no longer compiles. The toolbar is configured while the fragment is attached, so I assert non-null with `context!!`. That is the smallest change, and it matches how the other login fragments handle `context` and `activity`. If the fragment were somehow detached there, it would fail loudly instead of silently showing no icon, which I prefer.

The tap-triggered account login adds its subscription to `destroySubscriptions` using property syntax. That no longer resolves, probably because of how the base class now exposes it. I switch to calling `getDestroySubscriptions()` explicitly, the same as PhoneLoginFragment, PwdLoginFragment and VerifyPhoneFragment. The subscription should still be tracked and disposed with the fragment's other requests.

A check should confirm three things: the chooser screen builds, it shows the return icon, and a login started by tapping an account is cleaned up when the fragment is destroyed.